The preview page view that wraps a SubsamplingScaleImageView is harder to read than it needs to be. The layout params use bare -1 literals where the named constants would say what is meant. The size-ready callback fetches the image view through a public static accessor that only exists to reach back into the outer instance. There is also a redundant cast in the zoom calculation. Please tidy this up without changing how previews behave.

Right now initView creates the SubsamplingScaleImageView and adds it at index 0 with LayoutParams(-1, -1). Those values are MATCH_PARENT, so I can spell them as ViewGroup.LayoutParams.MATCH_PARENT with identical behaviour. The anonymous ImageEventListener calls onImageSizeChanged(getImageView(PicturePreviewPageView.this), ...), and getImageView is a public static helper that just returns parentImageView.imageView. Inside the inner class I can refer to the imageView field directly, which reads the same instance's field, so the helper becomes pointless. I'd rather delete it than keep a static accessor that exposes internals.

Before deleting it I still need to search the project for other callers of getImageView. The change is only safe if nothing else uses it. In onImageSizeChanged, horizontalZoom divides a float-cast screen width by (float) imageWidth. Once the numerator is a float, the int imageWidth is promoted automatically, so dropping the second cast gives the same result. The PointF centre and the double-tap scale stay exactly as they are. None of this should change behaviour, so I don't need new tests. A quick check that long images still open fit-to-width at the top, and that double tap returns to that scale, confirms nothing shifted.